When editing or deleting a consumed product fails, the products consumed screen gives no feedback. The update listeners hand the error back on the main thread and expect the presenter to handle it, but the presenter has nowhere to receive it. The user should see the error message in a snackbar, or a generic "unknown error" text when the error has no message, and the failure should be logged. The presenter also no longer matches the current data provider, navigator, edit dialog, list row and removal listener APIs. It needs to build against them again, and adding a product should still open the record under its parent.

Right now the presenter handles deletes through a removal listener attached to the undo snackbar, and edits through the edit dialog. No presenter method takes a failed update. The error dispatch runnable picks the edit or delete update listener by its kind, asks that listener for its presenter, and calls onUpdateError with the SFError. It also documents that the listener's class must match kind, or the cast throws ClassCastException. Without that method on the presenter, the failure path never reaches the user.

I'll add onUpdateError(error: SFError) to the presenter. It logs a warning with the error message and asks the view to show a snackbar. The screen already reports the delete-with-undo through view.showSnackbar, so a snackbar keeps feedback in one place, and a toast or dialog is not needed. I'll pass null for the action label, listener and undo callback, because there is nothing to retry from here. Keeping the handling in the presenter, rather than having each listener reach into the view, matches how the dispatcher already routes through getPresenter(). It also leaves one spot that decides the wording.

For edge cases, SFError.errorMessage can be null, so I fall back to context.getString(R.string.error_unknown) for the snackbar text. The log line still prints whatever the message is. The view can be detached by the time the error comes back, so I call it with view?. and a late error is dropped quietly instead of throwing. Threading should already be handled by the dispatcher, so I won't post to the main thread again.

The rest of this file has to follow API shifts elsewhere. The injected field becomes featureFlagRepository, probably to match the name the injector sets. The removal listener's property is now item instead of edit. The edit dialog is built with ProductItemEditView.newInstance instead of create. The header, empty and footer row classes now appear to have no-argument constructors with settable properties, so I build them with apply blocks and assign the same values as before: showAddButton, title, productName, the click handlers, text and the layout viewType.

onAddProductClick changes the most. The data provider now exposes getRecordData() and getRecordDetails(), which appear to return nullable values. The old code assumed both were present, and I keep that assumption with !!. Probably the add button only shows once they are loaded, but a null there would still crash, so that path is worth a check. Navigation moves from openRecord(ref, recordDetail.identifier) to navigateToRecordDetails. It gets the target RecordIdentity plus a parentRecordId that is now a full RecordIdentity, built from recordDetail.identifier and recordDetail.targetObjectType, instead of a bare id. Other changed files, like the use case building SFError positionally and the view gaining onItemClick and refreshList, belong to the same API alignment but don't touch this logic.

Tests should pin down a few things. onUpdateError with a message shows a snackbar with exactly that text and no action. With a null message it shows the error_unknown string. With the view cleared it does nothing and doesn't throw. For onAddProductClick, a test should check that navigateToRecordDetails gets the target's identifier and object type, and a parent identity carrying the record detail's identifier and type. A test that dispatches through the runnable for both kinds would confirm that edit and delete failures each reach the presenter.